The art-picker and cropper launch branches in MediaPlaybackActivity's menu handling, and its onSaveInstanceState override, use local names that say nothing: bab, baa, barb, barf, ba, i, and a parameter called outcicle. Anyone reading the request-code cases 34, 35 and 73 has to trace each one to learn which screen it opens and what the bundle holds. I want these locals and the parameter renamed so each name tells what it is. Behaviour, bundle keys, source values and request codes must stay exactly as they are.

At present, the switch over request codes builds a Bundle and an Intent for each art action and starts an activity for a result. Case 34 fills a bundle named bab with album, albumid, file, a source of 15421 and the fullscreen flag, wraps it in an intent named baa aimed at ArtPickerActivity, and starts it with request code 34. Case 35 does the same with barb and barf, except that the source is 25421 and the request code is 35. A comment above case 35 already states that difference. Case 73 puts album, artist, albumid and fullscreen into a bundle called ba and an intent called i, targets ArtCropperActivity, and uses request code 73. Further down, onSaveInstanceState writes the selected audio, album, artist, track and path values, plus the shownowplaying flag, into a parameter named outcicle. It then stores the track list fragment when one exists and calls super.

Nothing here is broken at runtime. The problem is how the code reads. The names bab, baa, barb and barf are near-anagrams of each other, so it is easy to put the wrong one in the wrong branch. The single letter i says nothing about the intent it holds. The name outcicle is unclear, and it hides that this is the state bundle Android hands in for saving. Since every variable is final and local to its method, renaming cannot affect anything outside the method.

I'll name each pair after the screen it opens. The two picker cases differ only by source value and request code. The rest of the project probably treats 15421 as the embedded-art path and 25421 as the folder-art path, but I still need to check how ArtPickerActivity reads "source" to confirm that. If it holds, embeddedPickerArgs with embeddedPickerIntent, and folderPickerArgs with folderPickerIntent, describe them well. Case 73 becomes cropperArgs and cropperIntent. For the save method, outState is the usual Android name for that parameter. Because the method is an override, the parameter name has no effect on dispatch.

I considered merging cases 34 and 35 into one helper that takes the source and request code. The existing comment points that way. I'm leaving that out because this task is renaming only, and keeping the branches separate makes it easy to check that keys and values are untouched. The same goes for the shownowplaying expression, which uses panelController when it exists and otherwise checks whether viewPager or albumArtView is GONE. I keep it exactly as it is.

A rename has one real risk: a Java switch shares a single scope across its cases. The new names have to be distinct from each other and from any other locals declared elsewhere in the same switch. Otherwise the code will not compile. They also must not shadow fields the branches read, such as selectedAlbumName, selectedPath or fullscreen. All the new names are new and specific, so I expect no clash, but the compiler will confirm it. Only the local identifiers change. The string keys passed to the bundles must stay identical, because the receiving activities and onCreate's restore path read them.

For verification, a test or manual check should confirm three things. Triggering actions 34, 35 and 73 still launches the same activity classes with the same extras, including source values 15421 and 25421, and the same request codes. Rotating the playback screen still restores the selected track fields and the queue-expanded state. The track list fragment still comes back under "mContent".